The view tree iterator, like several other classes, calls its own small list helpers (ListHelpers.last, MutableListHelpers.removeLast) for operations the Kotlin standard library already provides. I want these call sites to use the standard collection functions directly. That leaves one consistent, well-known implementation instead of scattered duplicates.

Right now, when the child iterator is null or exhausted, ViewTreeIterator climbs back up. While the current iterator has no more elements and the ancestor stack in arrayList is not empty, it takes the last saved iterator as current and then pops it. The peek goes through ListHelpers.last and the pop through MutableListHelpers.removeLast. Those helpers probably just duplicate CollectionsKt.last and CollectionsKt.removeLast. I'll switch to those and import kotlin.collections.CollectionsKt. The loop order and its guard stay the same. Because the guard already checks isEmpty, neither call can hit the empty-list exception.

The same replacement is happening in sibling classes. Some of those sites need care: take gets its arguments in the other order, and joinToString gets its defaults written out. Whether the old helpers can then be deleted still needs a look. A test should pin down the visit order of a nested view tree. It should include a leaf that ends several levels deep, so the climb pops more than one ancestor before it continues.